The address search parser stores its search results in a variable named `countries`, but the entries are address results with coordinates and an address string. The misleading name makes the loop harder to read. Rename it so it says what it holds, without changing behaviour.

In ChooseAddress, the background task reads the "value" array from the response into a JSONArray called `countries`. It then loops over it, building a SimpleAddress from each entry. Latitude comes from index 1 of "coordinates", longitude from index 0, and the address from "address". Each SimpleAddress goes into `addresses`. Nothing in that array is a country, so the name misleads anyone reading the loop. I'm renaming it to `results`, which matches the existing comment about "search results". I'm not adding a model or helper because the parsing itself is fine.

This is a pure rename. The loop bound, the coordinate index order, the keys and the rule that `worked` is set only after every entry parses all stay exactly as they are. No test should change its outcome. An existing parse test, if there is one, should still give the same lat/lng order and addresses. Related variable renames in other classes go along with this, and each should likewise leave behaviour untouched.